In the live-call test helpers, the lookup of a shown price line ("pay_coin_unlock" text in a `tv_pay` view) is written out twice: once to collect the unlockable prices and once to tap Unlock. Also, when no shown line matches a price, tapping Unlock silently does nothing, which lets a test carry on against the wrong state. Make the lookup shared, and make a missing line fail loudly.

Right now `unlockPrices` and `unlock` each loop over `ChatUnlockTest.shown(panel, R.id.tv_pay)` and compare the text to `getString(R.string.pay_coin_unlock, price)`. In `unlock`, a match clicks `tv_unlock` in the line's parent, but the loop keeps going, so several matching lines would all be clicked. If nothing matches, nothing is clicked, and the test goes on to idle the main looper and then asserts on a state the tap never produced. The same matching rule sits in two places that could drift apart.

I'll pull the match into one helper that returns the first shown line for a price, or null. `unlockPrices` adds the price when that line is non-null. `unlock` takes the line's parent and clicks its `tv_unlock`. Returning the first match also means one tap per call. A missing line now throws a NullPointerException at the tap, which fails the test at the right spot without needing an explicit assertion. The behaviour of `unlockPrices` for the 30, 500 and 900 prices stays the same. No test code outside these helpers needs to change.